Download and video-stream calls hand back HTTP responses wrapped in an opaque type named x_2, read through its fields a and b, alongside opaque annotations such as f_2 and w_2. This makes the code hard to read. These signatures should use Retrofit's own Response type and annotations so callers and stubs are clear.

SaasApiStub overrides getVideoStream and downloadVersionFile from SaasApiImpl. Both return i0_2<x_2<ResponseBody>> and both simply return null. The SaasApi interface declares getVideoStream and downloadVideoSnapshot with the same x_2 wrapper. The Retrofit interfaces DownloadApi and HoupDownloadHttpApi use it too. Callers such as HoupDownServiceImpl and PackageDownloader reach into x_2's a and b fields, which stand for the raw okhttp response and the body. Because the wrapper is a generic type argument, the stub's overrides only compile if they match the interface exactly. So this file cannot move on its own: the interface, SaasApiImpl and the stub all have to switch to retrofit2.Response together.

I'm doing a straight rename to Response and its raw() and body() accessors. Keeping x_2 and documenting it would leave the field access cryptic. In the stub, only the import and the two signatures change, and it still returns null. SaasApiImpl probably also needs its overrides updated. There is no behaviour to test here. Compilation of every implementer and caller is the real check, along with the existing download tests for status-code and body-null handling.